On a fresh install, the stored "VersionCode" preference is meant to record the app's version, but today it is written back as the same value it just read, 0 or less. So it never gets set, and every main-process start is treated as a fresh install again. The installed version code should be stored instead.

In the main-process branch of MainApplication startup, the code reads "VersionCode" from AppPrefs.mainPrefs with a default of 0. If the value is 0 or less, it logs "Fresh install" and calls putInt, but the value it writes is another getInt of that same key. That just writes back the non-positive value. The check can therefore never become false, so the fresh-install path repeats on every launch. Anything that later compares the stored code to detect upgrades probably also sees nothing useful.

The fix is to write the app's real version code, from app.util2.AppUtils.getAppVersionCode(mainApplication), and to update the comment so it says this value gets stored. I'll keep the existing `<= 0` condition so that "never stored" and a stored bad value are both handled. A test should check two things: a first start with empty prefs stores a positive version code equal to the installed one, and a second start no longer logs "Fresh install".